In the coin dialogs, the message text never gets the app's font. Each dialog finds the message TextView and sets its text, and the very next line sets the Circular Air Book typeface again on the title instead. So the body text falls back to the layout or system default font, and the dialog looks inconsistent with the rest of the app. The body message in every coin dialog variant should use the book weight, as it already does in the boost slides.

In CoinDialog, every dialog-building method follows the same pattern. It looks up R.id.msg into a local called message and sets its text, from msg, msg2, or a fixed "Coins added to wallet successfully!!" string. Then it calls setTypeface(typeFaceManager.getCircularAirBook()) on title, or on tv_title in one variant, rather than on message. The title view is probably already styled earlier in each method, so this line does nothing useful to the title and leaves the message unstyled. It looks like a copy-paste slip that got repeated across five methods.

The fix in each of the five places is to point that setTypeface call at message. I considered pulling a small helper that styles title, message and coinButton together. But these methods differ in their texts and views, and the only bug is the wrong receiver. A one-word fix per site keeps the change easy to review. The boost slide adapter, which is being extracted into its own class at the same time, already applies Book to msg and Bold to title. After the fix the two dialogs match.

I still need to check how the title is styled in each method. If any method relied on this line as its only setTypeface for the title, that title would lose its font after the change and would need its own styling. It would probably want Bold, to match the other screens. A test, probably an instrumented or Robolectric one, should open each coin dialog variant and assert that the msg view's typeface is the one typeFaceManager returns for Circular Air Book.